The sync start screen has two names for almost everything. The presenter exposes both click handler pairs, `onUpdateClicked`/`onContinueClicked` and `onPositiveAction`/`onNegativeAction`. `SyncView` declares an older set of state callbacks next to the start screen's own names. `NetworkChecker` has both `isConnected` and `isNetworkAvailable`. This makes it unclear which one to call or implement. One misnamed callback also tells the view to open the store when a retry fails offline, where a no-internet error is meant. I want one name for each action and state, with the same behaviour.

Right now `SyncPresenter` does its real work in `onContinueClicked` and `onUpdateClicked`, and `onNegativeAction` and `onPositiveAction` just forward to them. In the snapshot handling it drives these states through the older `SyncView` methods: `setLoading`, `showSyncing`, `showResyncing`, `showSyncFailed`, `showResyncFailed`, `showSyncSkipped`, `showSyncCompleted`, `showUpdateRequired`. The interface also declares the start screen's names "for the states above": `showSynchronizing`, `showFirstStart`, `showUpdateStart`, and the rest. So every implementation has to carry both sets, and for these states the presenter only ever reaches one of them. The mapping inside the presenter is also confusing. The offline snapshot calls `showUpdateRequired`, and an offline retry from a failed first start calls `openStore`.

I'll keep the start-screen vocabulary and the positive/negative handlers, and delete the old ones, rather than the reverse. The interface comment already treats the start-screen names as the canonical names for these states, and the positive/negative pair is probably what the view wires its buttons to.

I'll translate each branch one to one:
- `setLoading` becomes `showLogoAnimation`
- syncing becomes `showFirstStart`
- resyncing becomes `showUpdateStart`, and its failure `showUpdateStartOffline`
- sync failed becomes `showOfflineFirstStart`
- skipped becomes `showOldData`
- completed becomes `showSynchronizing`
- the offline snapshot becomes `showLoginNotice`
- the offline retry becomes `showNoInternetError`

The update-required path keeps priority in both handlers: it still closes the app, or opens the store URL. `openMainScreen` goes too; the presenter navigates through `navigator`.

`NetworkChecker.isConnected` is only an alias, so I'll drop it and switch `ParticipantPresenter.participate` to `isNetworkAvailable`. Other callers still need a look.

`SyncPresenterTest` should call the positive/negative handlers. It should check `showLoginNotice` for the offline snapshot, and that a failed offline first start ends with `showLogoAnimation` then `showOfflineFirstStart`. A positive click while still offline should record `showNoInternetError`. The old-app-version flow should still open the store intent and finish the activity.